On the store screen, when a refresh comes back with no data or fails with an error, the pull-to-refresh spinner keeps spinning. Also, leaving the screen leaves the presenter's work running and the view bindings in place. The spinner should stop, and cleanup should happen when the view goes away.

Today noData() only calls stateLayout.showEmptyView(), and unknownError() only calls stateLayout.showErrorView(). Neither tells refreshLayout that the refresh is over, so after a pull-to-refresh that ends in empty or error the indicator never stops. Probably only the success path ends the refresh. I'll call refreshLayout.finishRefresh() in both callbacks before switching the state view. That covers every outcome without reworking the presenter contract.

onDestroy() only calls super, so nothing stops the presenter or releases the ButterKnife unbinder. A late callback could then touch views that no longer exist. Cleanup belongs in onDestroyView(), not onDestroy(), because the fragment can outlive its view. There I'll call presenter.stop() and unbinder.unbind(), with null guards in case the view never finished setting up, and then call super. I still need to check that the presenter defines stop() and that unbinder is the field set in onCreateView. A test should check that both error paths end the refresh and that no view callback runs after the view is destroyed.